The BLE tab's availability is decided in two places, in onCreate and in the adapter's getCount, and both compare the SDK level against a bare 19. That number doesn't say which Android release it means. The intent should be readable at a glance, and the two checks must stay obviously identical, because if they drift apart getItem(1) can return null. Behaviour should not change.

Right now `DeviceListActivity` creates `mFragmentBLE` only when `Build.VERSION.SDK_INT >= 19`. `FragmentAdapter.getCount` repeats the same test to decide between 2 pages and 1. The comments already say these must agree, or page 1 would come up with a null fragment. Because the literal 19 appears in both places, someone has to know it means KitKat, and a later edit could change one and not the other. I'll use `Build.VERSION_CODES.KITKAT` in both spots. It is the same value, so the comparison keeps its `>=` and the behaviour is unchanged: on API 19 and above there are two tabs, and below that only one with `mFragmentBLE` left null.

I could pull the check into a shared helper or a field, but two call sites and the existing comments make the named constant enough for this small readability fix. Nothing else has to change. A test, if added, should check that getCount returns 2 exactly when SDK_INT is at least 19 and 1 otherwise, with the boundary at 19 included.